The player code passes lambdas and method references all over for sorting, filtering and callbacks. We want these gathered into a few named, shared function objects, with behaviour unchanged. For subtitles, cues must still sort by start time, and a file with no cue text must still be refused. Tests should cover both.

Right now ExternalSubtitles.parse sorts cues with a comparator built from the private helper startTimeOf, which reads cue.b. It then rejects the file when noneMatch over the private hasCueText finds no cue with a non-empty cue.a. The sort is not cosmetic: cuesAt depends on cues ordered by start time for its binary search. The same pattern is being replaced elsewhere. NativeRecordingStore sorts files by File::lastModified, and the player activity has inline callbacks. So I'll route this file through the shared long-function and predicate objects too, picking the subtitle variant by index 0. Index 3 is already used for file modification time.

Those shared classes live outside this file, so startTimeOf and the predicate helper have to drop private and become package-private. I'm renaming the predicate helper to hasCues, and I still need to check that the shared predicate calls it by that exact name. The risky parts are the direction of each result. The comparator must stay ascending on cue.b. The predicate must return true exactly when a cue has text, so that noneMatch still throws "No subtitle cues".

The tests should pin both down. One feeds two cues out of order and checks positions before, inside and between them, which only passes if sorting still happens. The other feeds a WebVTT file holding only a NOTE and expects an IOException.